The loading-indicator call on the shared activity and fragment base classes is named as if it only shows the spinner, yet callers pass false to hide it. The bathroom status screen and every other screen should use one clear name for toggling it, so the code reads honestly.

In this screen, onCreate starts loading day 0 and then calls super.showLoading(true), and the request path calls it again before RequestHelper.startThread. Elsewhere, handlers and fragments call showLoading(false) to hide the spinner. A method called "show" that also hides is misleading. ConsumerDetailsHandler already uses loadingListener.setLoading, so I am renaming the base-class method to setLoading(boolean) rather than splitting it into a show and a hide pair. A single name keeps every call site a one-word change, and the boolean arguments stay exactly as they are.

The rename has to reach every caller or the build breaks. That means ExpandActivity and ExpandFragment themselves, this activity, the handlers, the web view clients, and a doc comment in BooksBorrowedFragment. While I am in this file, I am also relaxing parseBathroomJson from private to package-private. A static-style helper in this file calls activity.parseBathroomJson(json), and it probably gets split out into a collaborator in the same package. There is no behaviour to pin beyond compilation, but I should check that the spinner still appears on request and still clears on both success and failure.